The list adapters in the client hold their rows in a field called `doctors`, and bind each row through a local called `doctor`. None of these screens show doctors. JingXuanAdapter shows featured posts, and the others show nearby posts, drafts and home page items. The misleading name makes the code harder to read and suggests a data model the app does not have. The field and per-row variable should have a neutral name that fits any row type. Behaviour must not change.

In JingXuanAdapter the list of `NearBys.NearBy` is stored in `doctors`. The constructor and `setData` assign it, and `getCount` and `getItem` read from it. `getView` pulls a `doctor` out of it to fill the cover image, title and the comment, praise and read counts. The name probably comes from copying an earlier adapter, because the same `doctors`/`doctor` pair appears in PerDetailAdapter, DraftAdapter, NearbyAdapter and HomeAdapter. Each of those holds a different bean type.

I'll rename the field to `items` and the local to `item`. The name is generic, so it reads correctly whatever bean an adapter holds. I'll use it in all five adapters so they stay consistent. The other choice is a type-specific name per adapter, such as `posts` or `drafts`. That would just bring back the per-file drift that produced `doctors` in the first place.

This is purely a rename inside each class, with no logic change. The `+ ""` conversions stay, because they stop an int from being read as a resource ID. The setData/addData method names and parameters stay, along with the ImageLoader setup. The field is package-private and not `private`, so I still need to search for any outside reference to `.doctors` before renaming. In NearbyAdapter the `minfo` local and the `items.get(position).picList` call must be updated as well. No new test is needed. The existing screens should still compile and render the same rows and counts.